When a report that carries success and error callbacks is made before the reporter is initialized, the event is held back and sent later, but the callbacks are dropped along the way. Callers such as `reportWithCallback` never hear whether their early request succeeded or failed. Any flow that waits on that answer can stall, or can carry on without knowing the outcome. Events held back before initialization should be delivered with the same callbacks they were submitted with, so early callers are notified exactly as they would be once the reporter is ready.

Today the method near the top of the class takes an event name, a target, a payload and a success and error callback. When `AppState.getInstance().getAgreed()` is true it hands only the name, target and payload to `queueEvent`. That method builds a `PendingEvent` from those three values and adds it, under a lock on the list, to `pendingEvents`, creating the list if it is still null. Later, `initialize(false)` sets `deviceId` and `deviceInfo`, walks `pendingEvents` under the same lock, calls `sendEvent` with each entry's three fields, and then clears the list.

The callbacks are lost at that first handoff. `PendingEvent` has no fields for them, so by the time `initialize` flushes the queue there is nothing to pass on. The flush also goes through `sendEvent`, which has no callback parameters at all. Any caller of `reportWithCallback`, which goes straight to `dispatch` with its callbacks, gets silence if its event happened to be queued.

My fix is to carry the callbacks through the whole queue. I will give `PendingEvent` a `RequestCallbacks.SuccessCallback<JSONObject>` field and a `RequestCallbacks.ErrorListener` field, both set in its constructor. `queueEvent` will accept both callbacks and store them. The call site will pass along the callbacks it already has. `initialize` will flush each entry through `dispatch(eventName, target, payload, successCallback, errorCallback)` instead of `sendEvent`, since `dispatch` is the path that accepts callbacks. I considered keeping `sendEvent` in the flush and invoking the callbacks separately afterward. I rejected that because it would fire them without tying them to the real request's outcome. Events originally queued through `sendEvent` will probably just carry null callbacks. I assume `sendEvent` ends up calling `dispatch` with nulls, so flushing them through `dispatch` should behave as before, but I want to confirm that `dispatch` tolerates null callbacks.

One edge case needs a look. The flush runs while holding the `pendingEvents` lock and iterating the list. If `dispatch` can, under the same `getAgreed()` condition, route back into `queueEvent`, it would add to the list mid-iteration. Whether the old `sendEvent` path could already do the same is something I still need to check before relying on it. I also note that `queueEvent` creates the list lazily, outside the lock, and I leave that alone.

No other member of this class needs changes beyond `PendingEvent`, `queueEvent`, its call site and `initialize`. `reportWithCallback` and `report` keep their current routes. Nearby work in other classes is related in spirit, for example `BlackBoxManager` now marking itself finished only when no callbacks are still waiting. However, those classes do not depend on these signatures.

A test should submit an event with both callbacks before initialization, under the condition that queues it, and confirm no request is made yet. It should then call `initialize(false)` and verify the request goes out with the original name, target and payload. The success callback should fire on a successful response and the error callback on a failure. A second case should queue an event without callbacks and confirm the flush still sends it without error. The test should also check that `initialize(true)` leaves the queue untouched and that the list is empty after a normal flush.